The shared decoder base class has a flag named `pending` that actually means "input is exhausted, stop decoding". Every decoder subclass (WAV, MP3, variable-length FFT) sets it when the buffer runs short and loops on it. The name suggests the opposite of what it means, and the MP3 decoder's log line already calls it `mNoData`. Rename the flag so its meaning is clear, with no change in behaviour.

In `WaveFileDecoder`'s decode routine, `pending` is set to true when `recordStarting` is true. It is also set inside the sync search when `!firstChunk` holds and `syncPos` has reached `tempCapacity - 10000`. It is set a third time when the data window `148480 + tmpSyncP - 1` would run past that same margin. The outer `while (!pending)`, the inner sync loop and the re-sync `for` loop all exit on it. So the flag really means "no more data". That is how the MP3 decoder's log text already describes it, which makes the current name misleading. A rename is the whole fix. Keeping the old field and adding a second alias would leave two names for one volatile state, and a subclass could update one while reading the other.

The field is declared `protected volatile` in `RecordDecodeBase` and reset to false in `resetState()`, so the rename has to happen there too. It also has to reach every subclass in the same step, or the build breaks: `WaveFileDecoder`, `Mp3RecordDecoder` (including its log line) and `VarLenFFTModeDecoder`. The base class is `Serializable`, so renaming a field could affect previously serialized instances. It is probably worth checking whether any are ever persisted. A regression test should confirm that decoding still stops at the same points: immediately when `recordStarting` is set, and at the 10000-sample margin once `firstChunk` is false. It should also confirm that `resetState()` clears the flag.